The refresh animation's applyTransformation in RefreshLayout copies totalDragDistance into a second local that adds nothing and makes the target-position math harder to follow. The same kind of redundant alias appears in related view code. The math should read directly, with motion and drag fraction unchanged.

In applyTransformation, targetOffset is set from totalDragDistance, and then endTarget is set to targetOffset and used only once. That one use is the interpolation that turns the absolute top into a relative delta for moveTargetBy. Since endTarget always equals targetOffset, it is pure noise. The reader has to confirm two names mean the same value. I could inline totalDragDistance straight into the expression, but keeping targetOffset keeps the name next to the comment about relative deltas. So I drop only endTarget.

The integer cast, the subtraction of target.getTop(), and the targetFraction/dragFraction calculation all stay as they are, so the result must match exactly for every interpolatedTime. I am doing the same cleanup elsewhere: the photoBitmap alias for source in the cropping code, and the scsb0/scsb1 copies of sfs in the sticker view. A test could check that the target ends at totalDragDistance when interpolatedTime reaches 1, with dragFraction at 1.